Changing a message's delimiters corrupts data that contains a literal escape character. When a value holds the old escaped escape character and the escape delimiter changes, the literal character ends up turned into the new escape character instead of staying as text. Changing delimiters should keep every value's literal content the same, including literal escape characters.

Right now `reescape` unescapes the whole value with the old delimiters, escapes it again with the new ones, and then replaces every old escape character with the new one. The last step is the bug. After unescaping, an old escaped escape sequence (escape, 'E', escape) is a plain old escape character. If that character is not a delimiter in the new set, escaping leaves it alone. The replaceAll then turns it into the new escape character, which changes the text and can create false escape sequences. The replaceAll cannot tell literal escape characters apart from the ones that start real escape sequences, so I take the literal ones out before it runs.

My plan is to split the value at the old escaped-escape sequence with `StringHelper.explode` and run the same unescape, escape and swap on each piece. Then I join the pieces with `StringHelper.implode`, using the old escape character escaped under the new delimiters. That way the literal is written as plain text, or escaped if it collides with a new delimiter.

Tests should cover two cases. In the first, the escape character changes and the value contains a literal old escape character; it must come back as that same literal. In the second, the old escape character becomes one of the new delimiters; it must come back correctly escaped. Values with no escaped escape, and values where the sequence is at the start or end, should also round-trip.